SessionInteractor, like several other classes, refers to the unit value and the RIB worker interface by unclear short names (ac_2, aw_2). Readers cannot tell what the interface extends or what its continuation returns. These should read as Kotlin's Unit and the RIB Worker type so that the contract is obvious.

Today SessionInteractor extends ae_2 and aw_2. Its default a(an_2, d_2) delegates to completeImmediately, which returns ac_2.a straight away. From the code and comments, ac_2 is the unit value and aw_2 is the RIB worker contract. ac_2 appears in AppStatePresenter, BackportStream, the biometrics helper and the job search interactor, and aw_2 appears in AppStatePresenter. So this is a codebase-wide rename to kotlin.Unit with Unit.INSTANCE, and to com.uber.rib.core.Worker, not a local fix. I keep it as a type-level swap and change no behaviour: completeImmediately still returns immediately with the unit value, and a still delegates to it.

ae_2, an_2 and bna.d_2 keep their unclear names because I can't confirm what they map to. The override of a must still match Worker's signature after the continuation type changes. Any callers or implementers that still reference ac_2 or aw_2 need checking. A test should confirm that a returns Unit.INSTANCE without suspending.